The blurry editor's bottom-bar click handler no longer builds. It still calls the event reporter, the ad-config check and the media-image permission value by names that the shared helpers have dropped. Those helpers are being brought in line with the reworked blurry presenter. The handler needs to call the current versions so the blurry editor compiles. Download tracking, the offline error check and the permission request should work as before.

When mode is 1, BlurryBottomActions builds a bundle with page set to "blurry" and reports "download_button_click" through EventReporter.report. In the next branch it shows an error only if there is no network, the user is not logged in, the presenter is not empty, and AdConfigManager says the CUSTOMIZE_REWARD unit is shown via isAdShow. The last branch asks for permissions with request code 4096 and WallpaperPaths.mediaImagePermission. Those helpers are being renamed alongside the presenter rework, to reportEventBundle, isAdShown and MEDIA_IMAGES_PERMISSIONS, so these three call sites no longer resolve.

I only switch the three references to the new names. I leave the branching, the event name, the bundle contents and the request code alone. Keeping old aliases in the helpers would avoid touching this file, but it would leave two names for the same thing. The renamed members probably mean the same as before, but I still need to check that reportEventBundle takes the same bundle and that isAdShown answers the same question as before. I also need to check that the permission constant holds the same permission set. A test should confirm that a mode-1 click reports "download_button_click" with page "blurry". It should confirm that the error appears only when all four conditions hold, and that the permission request still uses code 4096.